The callback handlers in OrganizeDetailFragment name their completion parameter `importObject`. That name says nothing about what the value is: a department object in one place and a concern id in the others. The parameter should get a clear, accurate name so the code reads plainly. Behaviour must not change.

Three anonymous callbacks in OrganizeDetailFragment override `onComplete`. One receives a `TActivityDepart` and passes it to `handleDepart`. Two receive a `Long` and pass it to `updateConcern`. In all three the parameter is called `importObject`. It is not an import of anything, and the name probably just hangs on from elsewhere. It misleads anyone reading these handlers. The same vague naming appears across the codebase, and this is part of a wider tidy-up. Other fragments get the same rename on `onComplete`, and clearer names replace things like `paramAnonymousInt`, `aDouble` and `localViewN`.

I'll rename it to `result`, the generic word for what a completion callback delivers. I won't use type-specific names like `depart` or `concernId`, because `result` keeps every `onComplete` override in every file consistent. Each parameter is scoped to its own anonymous class, so nothing else can collide with the new name. The bodies change only the reference. This is a pure rename and needs no new test. A compile and a quick check that depart loading and the concern toggle still work are enough.